The code base has leftover boilerplate that lint and the IDE flag: redundant casts on findViewById results, and local variables that are assigned only to be used once right away. We want these warnings cleared across the app so real warnings stand out. Behaviour must not change.

In SplashActivity.initView, the ImmersionBar is built into a final local, immersionBar, and init() is called on it on the next line. Nothing else uses that local, so I can chain init() onto the builder. The privacy dialog setup casts each findViewById result to TextView (tv_info, tv_jujue, tv_agree). Since findViewById is generic in current SDKs, the assignment target already fixes the type and the casts add nothing. The same cleanup applies in ItemView, FMCustomBlackMarkerView and GuideActivity. In CalendarActivity's Kotlin adapter, I pass the type parameter findViewById<TextView> in place of casting and return the ViewHolder directly.

I keep each edit purely syntactic. Call order stays the same: the dark status-bar font with its 0.2f alpha is set before init(). The click listeners, and the non-cancelable dialog settings, stay as they are. One edge case to watch: if a view id resolves to a different class, the failure moves from an explicit cast to the implicit generic cast, but it is still a ClassCastException. There is no logic to test. A build plus a quick launch through the splash, guide and calendar screens should be enough to confirm nothing regressed.